The income detail list shows rows, but each row's header area stays empty. It shows no order number, count, sale amount or received amount. Each row should show the order ID, the number, the pay amount and the cash amount from its item. That way users can see what each income entry represents.

In IncomeDetailAdapter's bind method I look up tvCode (tv_code_name), llTitle and tvNumber. Then I go straight to configuring the nested MRecycleView with a fresh LinearLayoutManager. Nothing writes item data into those header text views. The tv_sale and tv_get views are never looked up or filled either, so the header fields stay empty. The fix is to set them from the ListData item: getOrder_id into tvCode, getNum into tvNumber, getPay_amount into tv_sale and getCash_amount into tv_get.

These getters probably return String. If any of them returns an int, setText would treat it as a resource id and crash, so I need to check the bean. Null fields would just show empty text. The callers in IncomeActivity and TodayEarningsActivity are changing their extras alongside this, so the screens hosting this adapter should get correct data. A Robolectric test should open the income detail screen with a known item and assert the four text views show its order ID, number, pay amount and cash amount.